The click handling on the "my questions" list no longer compiles against the list-adapter library the project now uses. The library's row-click and child-click listeners no longer hand the tapped item to the callback: they pass only the adapter, the view and the position. Tapping a question row, or its R.id.sl area, must still open that question's detail page with its id. The fragment's adapter accessors should also be typed as MyQuestionsAdapter rather than Any, so they match what the view contract now expects. The same migration is under way in other list screens.

Today MyQuestionsFragment attaches anonymous objects implementing BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, both typed on MyQuestion.QuestionsBean. Their callbacks receive the bean directly and pass questionsBean.id to QuestionDetailActivity.start. The library's listener types now live in com.chad.library.adapter.base.listener as OnItemClickListener and OnItemChildClickListener. Their callbacks take only the adapter, the view and the position, so the nested typed forms and the four-argument overrides have to go.

For both listeners I switch to the new interfaces and look the bean up with myQuestionsAdapter.getItem(position). The other option the code suggests is reading from the adapter parameter, but it is typed BaseQuickAdapter<*, *>, so that would need a cast. The captured myQuestionsAdapter already has the right element type. The child-click view id registration for R.id.sl stays, and so does the comment explaining why it exists. Both listeners still open the same detail page.

The adapter accessors change alongside. getAdapter currently returns Any by delegating to getQuickAdapter. I make it return MyQuestionsAdapter, and the override that returns myQuestionsAdapter is now called getAdapter3. That name is unclear to me, but it is what the contract declares, and BaseFragment and MyQuestionsContact.IView probably declare these signatures. They still need a look so that the overrides line up; the other screens, such as CatalogueFragment, are getting a getAdapter override too. Elsewhere in the same migration, CatalogueFragment's load-more setup moves off unclearly named single-letter setters to isEnableLoadMore, preLoadNumber and isEnableLoadMoreIfNotFullPage. FollowListActivity, FansListActivity and MyCourseCommentsActivity get the same listener rewrite.

The edge case I care about is whether the position the callback passes lines up with the data index getItem expects. That matters if the adapter ever gains a header, and it is probably fine here, but I should confirm. A test should check three things: tapping a row, and tapping R.id.sl, each launch QuestionDetailActivity with the id of the bean at that position, and paging from setOnLoadMoreListener still calls loadMyQuestions(false).